Both the pickup planner and the business analytics screens stay blank until their data has loaded. A failed load gives no error and no way to retry, and an empty result looks the same as loading. Each screen should show a placeholder while loading, an error with a Retry action, or an empty notice. The period selector should stay visible throughout so users can always change the day window.

Right now each screen collects uiState from ValuationViewModel, re-applies the stored day window once on entry, and draws content only when the relevant field is a LoadedState. The planner goes from PickupPlannerScreen to AgendaList. The analytics screen passes BusinessAnalytics into AnalyticsContent. Any other state renders nothing, so the period selector disappears along with everything else. A user on a bad window or a failed request is stuck. I plan to give each screen a content composable (PickupPlannerContent, BusinessAnalyticsContentLambda) that always puts the period selector first. Below it goes one of four things: a skeleton for loading, an error with Retry, an empty notice, or the loaded data. Loaded data still goes to AgendaList and AnalyticsContent.

I'd rather branch exhaustively on the state in one place than scatter LoadedState checks around. Retry should probably just re-trigger the load for the current window instead of resetting it. AgendaList keeps its order: summary, unscheduled pickups, then a header and cards per day. AnalyticsContent keeps hiding empty sections and still routes exports through the view model's export field, which the screen shares and then clears. The file header comment needs rewriting to describe this. Tests should check that the selector is present in every state and that Retry calls the view model's reload. They should also check that an empty loaded result shows the notice rather than the skeleton.